When a resource response finishes downloading, the batcher marks its future complete using a top-level class with an unclear, generated-looking name, NetworkRequestQueueNetworkResponseFutureClosure2. I want that completion work to have a clear, meaningful name that sits with NetworkRequestQueue. The behaviour must not change.

On a successful response, ResourceRequestBatcher converts the response body to bytes and passes NetworkRequestQueueNetworkResponseFutureClosure2 to future.executeOnceIfNotDone, which is how waiting callers get the result. The logic is fine. The trouble is that the class's name says nothing about what it does, and it is a separate top-level class even though it only makes sense with NetworkRequestQueue and its NetworkResponseFuture. It has to reach the future's queue, its request and its delegate, so its natural home is a static nested class in NetworkRequestQueue, next to NetworkResponseFuture and QueueListenerCallback.

I'll call it CompleteResponseTask and make it a Runnable that holds the future and the bytes. When run, it removes the request from the queue and sets the bytes on the SettableFuture delegate. Because executeOnceIfNotDone still gates it, completion still happens at most once.

Here I just drop the old import and build the nested class through NetworkRequestQueue. Any other users of the old closure class, and the old class itself, still need a look.

A test should check that a successful response resolves the future with exactly the bytes received and removes the request from the queue.